The options side-menu controller no longer compiles against the updated core Navigator API, which changed how callers set the side-menu back-stack flag. It needs to build again without changing behaviour: back press, then the flag, then the event, as before.

Today the controller assigns Navigator.cleanBackStackSideMenu directly in three places. For the two custom entries it does this after Navigator.currentActivity.onBackPressed(), setting it to true before sending a MooEvent. For a regular item it sets it to item.isRoot, and sends item.event only if there is one. The core Navigator has been reshaped alongside other modules (currentActivity access, MooActivityListener becoming a class, getActivity()). The flag now probably has to be set through a setter call rather than by assignment, so each of the three sites breaks.

I'll switch each assignment to the setter and keep the values and order as they are. Routing reads the flag when the event arrives, so it must still be set after the back press and before sendEvent. I won't move this into a shared helper, because the item path passes item.isRoot while the custom paths pass true. A test should check that order, that an item with isRoot false sets the flag to false, and that an item with no event still triggers the back press and sets the flag.